The upgrade pipeline code is hard to read because many local variables have generic or misspelled names. Examples include cleaner1, upgrader1, upgrader2, fixer1, fixer and fixer2, and layoutElementManditoryUpgrader. Related upgrade classes have typos such as definationPath, mesage, experssionNb, upgradeMessaegs and mapLayoutExpresionDataItems. I want these names to describe what each pipeline step does and to be spelled correctly, so that someone reading the chain of upgrade steps can follow it without checking each constructor call. Behaviour must not change: the same steps run in the same order, and the intermediate debug documents keep their current names.

In Upgrade10to20, the 1.0-to-2.0 upgrade is one long chain of steps. Each step creates a pipeline element, runs it on v4Spec or v5Spec, and usually writes an intermediate document for debugging. The local variables holding these elements carry throwaway names. The BalticConditionalStyleCleaner is cleaner1. The NestedSectionedQuery and TextBoxRangeDefaultSelections steps are upgrader1 and upgrader2. The DuplicateRefVariableValueFixer is fixer1. Inside crosstabFixup, the CrosstabSharedQueryFixup and CrosstabInvalidDrillParameterFixup are fixer and fixer2. The LayoutElementMandatory step is held in layoutElementManditoryUpgrader, which is misspelled. Numbered names force a reader to look back at the constructor to know what is running, and the typo makes searching unreliable.

My plan is to rename each variable after the step it holds. That gives conditionalStyleCleaner, nestedSectionedQuery, rangeSelectionsUpgrader, refVariableValueFixer, sharedQueryFixup, drillParameterFixup and layoutElementMandatory. One alternative is to drop the locals and chain the calls on the new instances, which would make the naming question go away. I am keeping the locals because the declared types (UpgradePipelineElement for some steps, the concrete class for others) are part of how each step is invoked here, and a rename leaves that exactly as it is.

One case needs care. The TextBoxRangeDefaultSelections step names its intermediate file by calling getClass().toString() on the variable. Renaming the variable does not change the runtime class, so the file name stays "class " plus the fully qualified name. The comment next to it already describes this, and it still applies. Every other intermediate name here is a string literal, such as "v5_NestedSectionedQuery", "v5DuplicateRefVariableValue" and "v5_CrosstabSharedQueryFixup", and I leave those untouched.

The LayoutElementMandatory call discards its return value, and its comment says the step works only by changing v5Spec in place. I keep that as it is; only the variable name changes.

The same cleanup applies across the other upgrade classes. In UpgradeStepsFor30To40, listRemover becomes rowSpanRemover. In UnusedBrokenVariableRemover, definationPath becomes definitionPath. In UpgraderRegistry, fakeVersion and fakeSpecNameSpace become flooredVersion and flooredNamespace, which matches what the code actually does with Math.floor. In UpgradeReportSpecification, upgradeMessaegs becomes upgradeMessages. In BalticDanglingDataItem, experssionNb becomes expressionNb and mesage becomes danglingMessage. AliasMapping's private method mapLayoutExpresionDataItems becomes mapLayoutExpressionDataItems; since it is private, only the call site in the same class needs updating. Its intermediate document already uses the correct spelling, "v4_mapLayoutExpressionDataItems", so that string does not move.

Nothing here should change behaviour, so a test should confirm that. Running the 1.0-to-2.0 upgrade on a sample spec should give the same final document as before. It should also produce the same set of intermediate document names, including the getClass().toString() name for the range-selections step. The registry lookup for a fractional version like 14.3 should still resolve through the floored namespace. A successful compile across the module is the main check that every renamed use was caught.